In ApiService, the method names for the organisation endpoints don't match the routes they call. Adding an organisation calls addAddress, and editing one calls submitAddress, even though the routes are api/addGarten and api/updateGarten. They are easy to confuse with the real address-list lookup. The names should state which endpoint each call hits.

In AddressViewModel, two NetworkBoundResource subclasses build their calls through apiService.submitAddress(body) and apiService.addAddress(body). In ApiService those methods are annotated with @POST("api/updateGarten") and @POST("api/addGarten"). The update returns BaseVO<Any> and the add returns BaseVO<Int>. The same interface also has getAddressList for api/addressList, so "address" in the other two names makes them look like address operations rather than organisation writes. The cause is only the naming. Routes, bodies and return types are correct.

I'm renaming the interface methods to updateGarten and addGarten, matching their routes as the other endpoints mostly do. I'm updating both createCall overrides here to use the new names. Behaviour stays the same: same routes, same RequestBody, same response types.

The rename has to be consistent across every caller, or compilation fails. Other view models are being aligned in the same pass, but any remaining users of the old names still need a look. A test could check that each resource's createCall posts to the expected path.